The first time a user turns the futures screen to simulated trading, the guide that should dim the main screen and walk them through it never appears. This includes arriving there from a tapped notification while the app is open. The guide should show once, and its Next button should close it and remember that it has been seen.

MainViewModel's main-event subscription listens on RxBus for OffsetHolder and reads its offset as the event type. Type 4 sets showGold to true, and that is what should raise the guide. RxBus delivers by class, so this branch only runs if someone posts an OffsetHolder. The code that announces the switch to simulated trading probably posts DnsTestEvent, which carries a type field, so the subscriber never fires. I could make the poster send OffsetHolder instead. But OffsetHolder looks like a general offset carrier, and any unrelated offset equal to 4 or another handled value would then trigger the wrong branch. I will subscribe to DnsTestEvent and read type, and leave the branch logic alone.

I still need to check whether anything else posts OffsetHolder and relies on this subscription. A test should go through onNewIntent with the simulation deep link. It should wait for the 0x99000000 overlay and the Next button, tap Next, confirm the overlay hides, and confirm the sp_drv_gold flag reads false afterwards.